The login-chain interfaces have unreadable one-letter names in a meaningless package, e.x.a.a.a and e.x.a.a.c, and the check method is just a(). Every login-gated click or callback has to implement them, so the code that uses them is hard to read and maintain. They should have descriptive names in the shared utils package.

Today DelayedLoginClick implements c and a from e.x.a.a. Its a() method returns true only when UserHolder.userInfo.userInfoBean.memberId is non-empty. CallChain keeps lists of these interfaces and runs its queued actions only when every check's a() passes. The names say nothing about their role, so I want to move both interfaces next to CallChain in app.shared.core.utils. There a becomes ChainAction, which keeps call(). c becomes ChainCheck, and a() becomes passes(). I am doing a real rename rather than adding typealiases over the old names, because aliases would leave the cryptic package around.

Because this is a rename with no behaviour change, every implementer and user has to move together. That covers this class, LoginCallback, CustomizedLoginWrapper, LoginHelper, LoginManager and CallChain itself. Otherwise the build breaks on a missing override or import. Any other project references to e.x.a.a probably still need a search. A test should check that CallChain runs its actions when passes() is true and holds them when memberId is empty.